FeatureUtils and FeatureSchedule each expose duplicate aliases for the same operations, such as setFlag beside setBoolean and currentTime beside currentTimeMs. Callers mix the two names, so the code reads inconsistently. Each operation should have one canonical name, with behaviour unchanged.

FeatureUtils has pairs of methods that do the same thing under different names. setFlag just forwards to setBoolean. currentTime and currentTimeMs both return System.currentTimeMillis(). FeatureSchedule has the same problem: getLong forwards to getInterval, and setDelay forwards to setInterval. None of these aliases adds any behaviour, so I remove them and keep setBoolean, currentTimeMs, getInterval and setInterval as the only names.

Because the methods are @JvmStatic, Java callers may also use the aliases, so I need to search the whole project for them. LandscapeMenuController.markUpgraded switches to setBoolean. In TemperatureNotificationOffer, the dismiss listener switches to currentTimeMs, getInterval and setInterval. While I'm there, I drop the confusing "Prefs" import alias for FeatureSchedule and use the typed findViewById<CheckBox>. The doubling delay and the -1 "never" sentinel stay exactly as they are. A test should confirm that dismissing with the box checked still stores a doubled interval and a next time of now plus the old delay.